In LockViewActivity, the method that reads the lock entity from the launching intent is called takePhoto. The method that shows the "连接服务器失败" bar after a refused save is called pickFromAlbum. Neither name fits what the method does, which misleads anyone reading the code. The same naming problem appears across other activities, so the methods need names that describe their real purpose.

Right now initViews calls takePhoto. That method pulls the "lock_entity" parcelable from getIntent() and may leave lockEntity null. Later, when lockStore.saveLock(2, lockEntity) returns false, the code calls pickFromAlbum, which only shows the connection-failure MessageBar. Nothing here touches a camera or an album. The names are unclear in origin and hide intent. I'll rename them to readIntentExtras and showConnectError. These match the names I'm using for the same jobs in HomeworkViewActivity, DocumentViewActivity, ShowPhotoActivity and LockCreateActivity, so the codebase reads consistently.

Behaviour must not change. Each rename has to update its single call site in this file, and pickFromAlbum keeps its protected visibility. I still need to check whether any subclass or other class calls or overrides these methods by their old names, because protected and public methods can be reached from outside. A test only needs to confirm that the lock entity still loads from the intent and that a failed save still shows the error bar.